The album list adapter in the photo picker hand-rolls all the usual list-adapter plumbing: it keeps its own inflater and data list and implements count, item lookup and item id itself. The project already has a shared generic list adapter for exactly this, so the code is duplicated. The album adapter should be brought onto the shared base so that this boilerplate lives in one place, while each album row shows the same cover, name and count as it does today.

Today ImageAlbumAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the context and holds mDataList. It implements getCount with a null check, returning 0 for a null list. getItem returns mDataList.get(position) and getItemId returns the position. getView inflates item_image_album when convertView is null and fills the image, name and count views from the ImageAlbumEnitity at that position. Apart from getView, all of this is generic code that the project's BaseListAdapter is meant to provide.

I'll make the class extend BaseListAdapter<ImageAlbumEnitity>. The constructor just calls super(context, list), and getCount, getItem and getItemId go away. In getView I switch to the base class's inflater and list fields and leave the row-binding logic alone. The LayoutInflater and BaseAdapter imports become unused, and the BaseListAdapter import is needed. I still need to check in BaseListAdapter that the fields really are called inflater and list and that subclasses can see them. I also need to confirm that its getCount tolerates a null list the same way this one did, and that getItemId still returns the position. If it doesn't, a caller passing null would now crash. Another option is to keep the overrides here, but that defeats the purpose of the cleanup.

Callers should keep working as long as the constructor signature stays the same. SelectPhotoActivity is still imported, so I'll leave its usage unchanged. A test should check four things: the count for a populated list and for a null list, getItem returning the right ImageAlbumEnitity, getItemId returning the position, and a bound row showing the bucket name and the count text.